The search results always show one article per row, and there is no way to switch to a grid. The results header displays only the number of results. The user should be able to choose between a list and a grid from that header. In the grid, articles sit two to a row. The current choice should appear selected, and it should carry over to the next search. Separately, the filter bar over the results should keep its chips on a single line that scrolls sideways. Otherwise the chips push down the results below the bar.

Right now searchResultItems emits one lazy item per entry in uiState.searchResults. A SearchHeader becomes a plain Text with the pluralised count. A SearchResultArticle becomes an ArticleRow, which always fills the width, and the other kinds (NoResult, refinement header, loading, ads) are handled in their own branches. Nothing reads a display mode. The view model is getting saveDisplayMode, which stores the choice through updateDisplayMode and sets content.isGrid. That means the UI state already carries isGrid, and the composable only has to honour it and offer the switch.

For the grid I could reach for a LazyVerticalGrid. That would mean leaving LazyListScope, and the ad slots, no-results block and loading rows all assume full-width list items. Instead I'll keep the list and group the flat results into rows before calling items. I'll fold over searchResults. When isGrid is on, the item is an article, and the last row holds exactly one article, the item joins that row. Otherwise it starts a new row. Every non-article item still gets its own full-width row, and in list mode each row has a single item, so list behaviour stays as it is. The when then switches on row.first(). For articles it lays out a Row where every ArticleRow gets Modifier.weight(1f). Two articles split the width, and a lone trailing article, or one left unpaired before an ad, takes the whole width. That seems acceptable, although the lone one will look wider than its neighbours.

Passing a weight in means ArticleRow has to take a modifier parameter and chain fillMaxWidth onto it instead of onto a fresh Modifier. The click index must still be the article's position in the original flat list, so I keep uiState.searchResults.indexOf(article) and not the row index. An article inside a grid row is typed as ListItem, so it needs a cast inside the loop. The cast holds because only articles are ever grouped together.

The header becomes a Row with the count text weighted to take the remaining space and two icons after it. Which drawable each icon shows depends on isGrid: the active mode uses its "selected" drawable and the other uses its plain one. Both pass Color.Unspecified so the drawables keep their own colours. Each icon is clickable and calls viewModel.saveDisplayMode, with false for list and true for grid. They carry content descriptions from the list-view and grid-view strings so tests and accessibility services can find them. I need to check that these drawables and strings exist in the resources.

For the filter bar I'll add horizontalScroll(rememberScrollState()) before clickable on the existing Row. The chips then lay out at their natural width on one line instead of being squeezed. The tap that opens the filters should still work, because the scroll only consumes drags.

Tests should pin down three things. First, in list mode the first two articles sit at different heights. Second, after tapping the grid icon, found by its content description, and laying out again, the two articles share the same top. Third, a new search still reports isGrid in the view model state. For the filter bar, a test should check that some node exposes a horizontal scroll range and that the first article's bounds end above the bottom of the window.